The payment dialogs in the game handler are hard to follow because of their names. Two dialog fields are called `payDialog1` and `payDialog2`, so nothing says which one is the online payment dialog and which is the card payment dialog. The spinner listener still uses placeholder parameters (`arg0`, `arg2`, and so on), and the card number and password inputs are called `text1` and `text2`. I want these names to say what each thing is, matching the conventions used elsewhere, so the payment flows are easier to read and maintain. Behaviour must stay exactly the same.

The class keeps four private AlertDialog fields: `alertDialog`, `payDialog`, `payDialog1` and `payDialog2`. The method that inflates the `onlinepay` layout builds a dialog with a "取消" negative button and stores it in `payDialog1`. The card payment method builds a similar dialog around `cardLayout` and stores it in `payDialog2`. The numeric suffixes only match the order in which the two methods appear in the class. In the card method, the spinner's `onItemSelected` reads `arg2` to choose `CardType.CMCC`, `UNICOM` or `TELECOM` for positions 0, 1 and 2. Any other position leaves `cardType` as it was. The two EditTexts passed to `miCardPay` are called `text1` and `text2`, although they hold a card number and a password.

Nothing here is functionally wrong. The issue is readability: someone tracing which dialog belongs to which flow has to read how each field is built. I will rename the fields to `onlinePayDialog` and `cardPayDialog`, since that is what each one holds. I will also use the standard Android listener parameter names (`parent`, `view`, `position`, `id`) and call the inputs `numEditText` and `passEditText`. The online method already calls its number field `numEditText`, so using the same name in the card method keeps the two flows consistent. These look like separate methods, so the local names should not clash, but I will confirm the card method does not declare its own `numEditText` already. The fields are private, so every reference is inside this class. I need to update each use of `payDialog1` and `payDialog2`, including any dismiss calls elsewhere in the class, which I still have to look for.

I thought about merging the two dialog-building blocks into a helper, since they share the same builder and cancel button. That would change structure, not just names, and is better done separately. I also won't touch the `cardType == null` guard or the selection logic itself. The comment in the listener stays as it is, saying that positions outside 0 to 2 keep the previous type. Only the variable it refers to changes, and the comparisons stay the same.

The same placeholder names appear in related classes, and for consistency they should get the same treatment. In `CardPayActivity`, the spinner listener and button `onClick` use `arg0`–`arg3`. In `MlyDialog`, the button `onClick` uses `arg0`. In `MainTools.getWifiState`, the WifiManager local is called `wifi_serverice`, which is misspelled. None of these renames change any logic.

Since this is purely a rename, the main check is that everything compiles and behaves as before. Both dialogs should still show with their layouts and cancel buttons. Choosing spinner positions 0, 1 and 2 should still set CMCC, UNICOM and TELECOM. The buy button should still pass the number field first and the password second to `miCardPay`. A quick test should confirm that this argument order did not get swapped during the rename.